The app-wide device ID accessor on MainApplication is being renamed from getDeviceId to getDeviceID, matching the setDeviceID setters on the request models. Callers, including the Lua community service's relogin path and its device-ID getter, must follow the new name so the build compiles.

This Lua bridge class reads the device identifier from MainApplication in two places. The first is when building a ReLoginRequest together with the stored refresh token. The second is in the method that returns the device ID to Lua, after a null check on MainApplication.getInstance(). Both currently call getDeviceId(). Once the accessor is renamed to getDeviceID(), those calls no longer resolve. I could keep a deprecated getDeviceId alias on MainApplication instead, but a single consistent name across the codebase is cleaner, so I'm updating the call sites.

The same edit has to land everywhere the old name is used. That includes TokenAuthenticator, the JsBridge view model, SplashViewModel (both relogin and the user log request), FollowHelper, UserProfileHelper, FollowListPresenter and ProfileEditPresenter, and probably more I should grep for. Behaviour shouldn't change: the null guard stays, and the value flows into setDeviceID exactly as before. A compile check plus a test that the Lua getter returns the application's device ID, or null without an instance, would pin this down.